The string-resolving class still looks up and resolves its reflective helpers through `MethodCache.lookup` and `MethodCache.resolve`. Sibling classes have been moved, or are being moved, onto one shared lookup/resolve entry point. Those include the logger, the transaction manager and the text input view.

Leaving this class on the old helper keeps two parallel lookup paths alive. It risks separate caches for the same ids and blocks removing the old helper. Please point every lookup and resolve call in this class at the shared entry point. The character decoding it produces must stay exactly as it is today.

Today, in `StringResolver` (a subclass of `FieldValidator`), every reflective call follows the same pattern. It first asks `MethodCache.lookup` for an int id. If that returns null, it falls back to `MethodCache.resolve` with seven arguments: an offset, a length, a char key, a second int id, a boolean, a name string and a `Class[]` of parameter types. It then casts the result to `Method` and invokes it.

There are five such sites in this file:
- two that map an int to a `Character` for the `newcache` array, on either side of the `step % 2` check;
- one that derives the integer `m` from `keyBase`;
- two that take `(q, q)` and, as the inline comment says, advance `q.index` inside the output loops.

The other files moving in step use `restrictedParameters.initialize` for the cache check and `restrictedParameters.ThreeDS2ServiceInstance` for resolution. The logger is the exception: it calls `restrictedParameters.lookupInt`. `TextInputView` already used the `initialize`/`ThreeDS2ServiceInstance` naming on `MethodCache`. So the shared class exposes that naming, and this file is one of the last still calling `lookup`/`resolve`. If it stays behind, it will probably keep a second cache keyed by the same ids. It also keeps the old helper from being deleted.

The names `initialize` and `ThreeDS2ServiceInstance` do not describe what they do, which is unclear to me. Still, they are what the rest of the code base calls. I'll use `initialize` rather than `lookupInt` here, matching `TransactionManager` and `TextInputView`. I still need to confirm that `initialize` on `restrictedParameters` takes an int and returns null on a cache miss, exactly as `MethodCache.lookup` did. The null check and fallback in each block depend on that.

I considered adding a small private wrapper in this class that does the lookup-then-resolve in one call. It would shrink five near-identical blocks. But every other file keeps the inline two-step form. A local wrapper would make this file the odd one out and would have to be undone later. So I'll keep each block's structure and only change the receiver and method names.

The edge cases are in the arguments, and those must not move:
- Each `resolve` call computes its offset, length and key from expressions such as `View.resolveSize(0, 0)`, `ViewConfiguration.getTapTimeout() >> 16` and `Long.signum(android.os.Process.getElapsedCpuTime())`. These are passed through unchanged, and so are the integer ids (for example 720019207, -1043148295 and -1190097373) and the `Class[]` arrays.
- The two `(q, q)` sites pass `decryptString(0, (short) 0, (byte) 0)` as the name argument. That call stays as it is, and it is still evaluated only on a cache miss.
- The surrounding `catch (Throwable e)` handlers stay untouched. A failure inside the new resolver surfaces the same way the old one would.
- The ids passed to the cache check stay the same: -1749136490 twice, 2089157992 and 71588530 twice. The shared cache will now hold entries that `MethodCache` used to hold separately. I should check that no other caller registers different targets under those same ids.

Beyond this file, any remaining references to `MethodCache.lookup`/`resolve` elsewhere need the same treatment. After that, `MethodCache` itself can probably go, once a project-wide search confirms nothing else calls it.

A test should decode a fixed set of inputs through this class and assert the output strings are identical before and after. That covers both branches of the `step % 2` split and both output loops. A second check should call the same path twice and confirm the second call is served from the shared cache rather than resolving again.